QuestState is meant to be a plain record of a quest's progress, but it also carries an item-name field and a lookup for a "main-quest entry" that reaches into the global game-data singleton. It should go back to holding only its own quest state.

Today getEntry() checks that id is within the DataCenter Task table and that Task[id] is not this object. If both hold, it returns that table entry; otherwise it returns this. That idea of a side quest pointing at a main-quest entry is the only reason QuestState imports dnd.DataCenter. The Task table is filled by id, so a quest read from it would normally be its own entry, and the method adds little beyond that global coupling. itemName sits alongside it with no clear role. I'd rather drop both than keep getEntry and pass the table in as a parameter, since that would keep an unclear concept alive.

Before removing them I need to search for every reader of itemName and caller of getEntry(). Any caller that really needs the table entry should index DataCenter.gI().Task itself, with the same bounds check. isDone() stays as it is. A test should confirm the project compiles with QuestState no longer depending on dnd. It should also pin that isDone() still returns true when done is set, and also when maxCount is positive and count has reached it.